The hand-written JSON adapters, including FairValueResponse_ModelJsonAdapter, import their Moshi types from a package called `unnamed` and use `JsonReaderOptions` and `JsonUtil`, which the real Moshi library does not provide. They should compile against Moshi itself so the response models can be parsed again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It builds its key list with `JsonReaderOptions.of(...)`, and it pulls missingProperty and unexpectedNull from `JsonUtil`. In Moshi these live elsewhere. Most types sit in com.squareup.moshi. The options type is the nested JsonReader.Options. The error helpers are in com.squareup.moshi.internal.Util. So I'll retarget the imports, change the options declaration to JsonReader.Options.of, and import missingProperty and unexpectedNull from internal.Util. I'm not adding a local shim named JsonReaderOptions. That would only keep the odd names alive, and generated-style adapters conventionally use Util even though it is internal.

The key list must stay in exactly the same order, because selectName indices map to the when branches. I'm only changing the type here, not the keys. The sibling adapters need the same edit. One sibling still imports `unnamed.Uncertainty` and another `unnamed.SectorId`. Those are probably app models, not Moshi types, so I'll leave them alone. A test should parse a sample payload and check each field lands correctly, and that a null or missing required key still throws.